Toast and status-bar calls are inconsistent across the app's activities. The same kind of message goes through showShort, showToast, showError or show, depending on the screen. The status-bar icon setting also goes by different names, setLightStatusBar in one place and setStatusBarMode in others. That makes the helpers hard to maintain and hard to trim. We want every activity, the main screen included, to use one toast entry point and one status-bar icon call. User-visible text and behavior should stay the same.

In the main activity, the back-press hint ("再按一次退出车管助手") goes through ToastUtils.showShort. The announce and config result handlers report 404 bodies and exceptions through ToastUtils.showError. In onCreate the status bar is set with StatusBarUtil.setLightStatusBar(this, false). Other activities such as the image list, report image and CRM screens use showToast, showError and setStatusBarMode for the same purposes. So there are several near-duplicate helpers with no clear difference in intent at the call sites.

My plan is to route every toast through ToastUtils.show(context, text). I'll also replace the status-bar call with a single, clearly named setStatusBarDarkIcons(activity, boolean), and keep false as the argument here. The alternative would be to keep the variants and standardize on one of them, such as showError for failures. But the call sites don't use the distinction consistently, and one name is easier to audit. The cost is that error toasts may no longer look different from info toasts. I should check what showError did differently before dropping it.

Edge cases are unchanged. e.getMessage() can still be null, and object.toString() still runs on whatever the presenter returns. The two-second back-press window logic is untouched. The old helper names must not be removed from ToastUtils and StatusBarUtil until every caller in the project has moved. Several other activities change along with this one, and a project-wide search should confirm nothing is left. A test should check that show displays the given text, that the back-press hint still appears on the first press, and that the status bar icon setting matches the old behavior for false.